The sound dialog misbehaves whenever a copy fails. If a sound cannot be opened or its copy cannot be written, setting it as ringtone or alarm either crashes or quietly registers an empty entry, and failures after that point give no feedback at all. The download action can crash when its target file cannot be created. The registered artist is a number rather than the app's name. The dialog that `myDialog` returns also has no sound name. Failed ringtone and alarm actions should register nothing, not crash, and show "Could not set". A failed download should fail quietly.

I start with `myDialog`. It builds a fresh `demoDialog` but writes `name1` onto the dialog it was called on, so the returned dialog has no name. The adapter only works because it ignores the return value and shows the original dialog. I'll set `dialog.name1` so the method does what its signature promises. The adapter then has to show the dialog that `myDialog` returns, and it needs changing alongside. Keeping the caller-side workaround would leave a method that is misleading to anyone who trusts its return.

The ringtone and alarm handlers share one flow: open the raw resource with `openAssetFileDescriptor`, copy it into a file, insert a MediaStore row, then point the default at it. Today the `FileNotFoundException` catch is empty, so `am` stays null and the next step probably dies on a null dereference. A sound name that doesn't resolve to a resource probably ends up here. The `IOException` catch around the copy is also empty. Execution falls through and inserts a row whose `SIZE` is whatever `tone.length()` is, possibly 0, for a file that never got written. The final `catch (Throwable t)` swallows everything, including a null `newUri`, with no toast.

I considered restructuring into a shared helper with try-with-resources, since both handlers duplicate the code. I'd rather keep the edit narrow and mirror it in both places. Each failed open or copy shows "Could not set" and returns before anything reaches the resolver. The final catch also shows "Could not set". That makes every exit path give a result: "Set Successfully" or "Could not set". I'll also close `inputStream` and `am` after the copy, next to the existing `fileOutputStream.close()`, so the descriptors aren't leaked. While here, `ARTIST` currently gets `R.string.app_name`, an int id. I'll resolve it with `getContext().getString` so the column holds text.

The lower copy routine, used by download and share, has a similar gap. If `new FileOutputStream(destinationFile)` throws, it prints the trace and carries on with `out` unset, so the write loop probably fails on a null stream outside the `IOException` catch. I'll return right there. Download then does nothing on that path, with no toast. Inside the loop, a failing `out.write` is printed and the loop keeps going. The success toast fires after the loop, so a broken copy can still report success. I'll rethrow so the enclosing handling sees the failure and the loop stops. I still need to confirm the surrounding try catches or declares `IOException`.

Edge cases: a missing `Ringtones` or ` Ringtones` folder, or a plain file sitting where that folder should be, makes the output stream fail. A name with no matching resource makes the descriptor open fail. Both paths must return before `resolver.insert`, so no half-made row appears. The comment above the alarm's final try says failures are swallowed with no toast. It needs rewording to say they show "Could not set".

A test should pin this down. Put plain files at both folder paths, tap download, ringtone and alarm on a row. Then build a dialog through `myDialog` with an unknown name, show it, and tap ringtone and alarm. It should assert no insert statements reached the content resolver and that "Set Successfully" never appeared. It should also assert exactly four toasts, two per handler pair with download silent, and that the latest reads "Could not set". That also exercises the returned dialog being usable on its own.